OpenPresenter creates a new ArrayList in two places and then discards it, once when showing the cached list and once in the network success callback. This is leftover noise that makes readers think a copy is being built. The pointless allocations and the then-unused ArrayList import should go, with behaviour unchanged.

In OpenPresenter, the local-cache path checks that datalist is non-null and non-empty. It then runs a bare `new ArrayList<>()` and passes datalist itself to view.showRefreshList. The requestSuccessed callback does the same, allocating an ArrayList it never uses before passing the response list to the view. Neither allocation is assigned or read, so both are dead code. With them gone, ArrayList is no longer used anywhere in the file, so the java.util.ArrayList import goes too; List is still needed.

I am deleting the statements, not wiring them up as a defensive copy. The view already gets the original list in both paths, and adding a copy would change behaviour. The empty-list difference between the paths stays as it is: the cache path skips the view when the list is empty, and the network path still shows an empty response. ColumnNewsPresenter has the same unused newList pattern and gets the same cleanup. There is no new behaviour to test, but a check that showRefreshList receives the same list instance in both paths would pin this down.